When a user scans a code on the home screen, the position keeps being logged to the server as the device goes on moving. A scan should log its position once, and later location updates should not send more log requests.

Right now the scan handler in HomeActivity shows the "obtaining position" progress dialog and then starts SmartLocation with the Google Play Services provider with fallback, using LocationParams.BEST_EFFORT. Nothing limits it to a single reading, so each later fix calls onLocationUpdated again and probably triggers another logLocationByCode request for the same scan. The updates stop only when something stops them explicitly. I don't want to add my own stop call or a flag inside the listener. SmartLocation's builder has oneFix(), which ends the updates after the first location and keeps the provider and config the same. I'll also extend the comment to say one fix is logged per scan.

The test in HomeTest should simulate a later GPS fix after the scan has been logged, let things settle, and check that the count of /cnt/mobile/logLocationByCode requests is still 2 there.